The order lifecycle tests leave some gaps. The chat test only checks that the other side receives a message; it never checks that a reply makes it back. The cancel test uses a plain reason and never checks what the server stores, so a reason with a comma or space could be cut short or changed without anyone noticing. The applicant and comment list checks take a row as soon as one appears, while the list may still be settling. The tests should cover a full two-way chat and confirm that the stored cancel reason matches the typed text exactly.

Today the chat part of the lifecycle test opens a ChatActivity from the taker's side and asserts that the last item in message_list is "tester：你好，什么时候能送到？". It stops there, so only one direction is covered. I want the reply path tested too: type "十分钟后" into et_sendmessage on that screen, press btn_send, then wait until the original `messages` list has two entries and check that entry 1 is "tester：十分钟后". Using waitFor instead of asserting right away matters because delivery is asynchronous. The count of exactly 2 also shows that nothing was duplicated.

For cancellation, the test now sends "不需要了" and only waits for the "订单已取消" toast. A toast tells me the request succeeded, but not that the reason arrived intact. I'll use "计划有变, 不需要了", which has a comma and a space, the characters most likely to be split or trimmed on the way through. Then I'll read the order back with order(orderId) and assert that its "reason" field equals that exact string. The empty-reason check and its "请填写取消理由" toast stay as they are, as do the balance and refundMoney assertions after it.

The applicant list and the comment list both wait until rows(list).getCount() == 1 and then grab row(list, 0) right away. The shared helper for loading more describes a 2 s wait before the list stops loading. So these lists probably keep a refresh state alive for a short while after data arrives, and may rebind or replace the row view in that time. A reference taken too early could point at a stale row, and clicking apply_people_agree on it could do nothing. Advancing the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor lets that settle before I read or click the row. I'd rather do that than loop on waitFor again, because nothing observable reliably marks the end of the refresh. That needs Looper and java.time.Duration imports.

At the same time, the school-choosing steps repeated across other tests are being moved into a shared chooseSchool helper in AppTest. That doesn't touch this file directly, but it's worth a quick check that nothing here duplicates that helper.